The event and state layers still take a location callback when asking for all user locations or all favorites. The user-location repository and manager no longer work that way, so these requests should carry a sort order instead and forward it unchanged.

Today `AbsState` declares `requestGetAllUserLocation` and `requestGetAllFavorite` with a `UserLocationRepository.UserLocationCallback` parameter. The base versions only call `getStateName()` twice, so they act as no-ops. `IdleState` overrides both and hands the argument straight to `UserLocationManager.getAllLocations` and `getAllFavorite`. `EventManager` takes the lock and delegates to `mFunctionState`. The manager's methods probably take a repository sort-order type now rather than a callback. In that case this chain no longer lines up with what it calls, and I have to confirm that against the manager.

The smallest coherent fix is to swap the parameter type in all three places together, because the overrides must match the base signatures exactly. I keep the parameter names and the `@Nullable` on the favorites variant as they are, so only the type changes. I still need to check that the manager accepts a null sort order, and that every caller of `EventManager` now passes a sort value instead of a callback. A test should pin down two things. `IdleState` should forward the given order to the manager untouched. A non-idle state should do nothing but call `getStateName`.